Comments in EnemyBehavior still describe values as coming from "attributes" 22, 23 and 1, but the field they read is called stats. The comments should use the current name so that readers aren't sent looking for an attributes array that isn't there.

Two comments in EnemyBehavior still say "attributes". One is the doc comment on update(), which says dx and dy come from attributes 22 and 23. The other is the integer-division note in chooseNextState(), which talks about attributes[1]. The code next to that note reads this.stats[1], so the comment names something the class doesn't use, and someone searching for "attributes" would come up empty. The fix is to swap the word for "stats" and leave the rest alone. The numbers stay as they are: indices 22 and 23, and the 250 → 2 * 10 = 20 example. The threshold arithmetic comparing super.totalDamage against stats[1] / 100 * 10 stays as it is too.

The field was probably renamed across several classes, so other comments or docs elsewhere probably still say "attributes" and need a search as well. Nothing about behaviour changes, so there's no new test to write beyond checking that everything still compiles.